The layout test still treats a missing class as "not written yet". Suppose a layout names a custom view class that does not exist. Or the code looks up an id and casts it to a class that does not exist. In both cases the test quietly skips the entry, prints it to stdout, and passes. The missing classes are now all written, so any such gap is a real break, such as a rename or a typo in XML or source. It should fail the test with a message that says which layout or id is at fault, and it must not be hidden in console output.

Right now LayoutsTest keeps a `skipped` map next to `inflated`. The `inflate` method first calls `missingClass` on the layout. That method reads the layout XML and regex-scans for dotted tag names. It also follows `layout="@layout/..."` includes recursively, and tries `Class.forName` on each class it finds. If any class fails to load, the layout goes into `skipped`, and `inflate` returns null without inflating anything. In the checking loop, a `ClassNotFoundException` for the class an id is cast to also goes into `skipped`. At the end the test prints the map and asserts only on `failures`. So a missing class never turns the test red.

That made sense while the code was half written. Now the screens exist, and the new screen tests start every activity. A missing class is therefore a real mistake, and the test should say so. I'll drop the skip machinery completely instead of adding a switch for strict mode. Nothing should still rely on the leniency, and keeping a second code path would let the old blind spot come back.

For the cast check, the catch block now adds a failure naming the layout, the missing class and the id. `inflate` becomes plain: it looks up the identifier, inflates it into a throwaway FrameLayout, and records the view. A layout whose custom view class is missing now fails as an inflation exception from LayoutInflater, without any pre-scan. That is a louder, earlier error than a failure entry, and it is acceptable here. With `missingClass` gone, `inflate` no longer throws IOException, so I'll remove that from its signature. `read` and the regex imports are still used elsewhere, so they stay. Callers of `inflate` probably test for a null return, and that check is now dead but harmless; it still needs a look. The class Javadoc sentence about skipped layouts has to go as well.

The check I want is that the test passes on the current tree with no skip list at all. It should go red if a layout names a nonexistent view class, or if an id is cast to a class that does not exist, and the message should identify the layout and id.